The Facebook Audience Network interstitial listener is out of step with the rest of the ads code. It still reads the request's id and sourceType and calls recordFanShown on the adapter. The request type and the adapter now use other names, so the listener no longer matches them. It should use the same names as the custom-ad listener, and its fallback, display recording and dismiss reporting should keep working as they do now.

The other listeners and the load coroutine now read the request's adTag and adSourceType. The request class exposes adTag, defaulting to "interstitial", and a mutable adSourceType, and no longer has id or sourceType. The custom listener reports shows through onCustomDisplayed, so the adapter probably renamed its FAN method to onFanDisplayed as well; I still need to confirm that in the adapter. The FAN listener is the one left behind. It reads request.sourceType, request.id and manager.adapter.recordFanShown. I keep its logic and only move it to the current names. Adding aliases on the request or the adapter would leave two names for one thing, so I don't.

The behaviour I keep is this. On error, a SYSTEM request is switched to CUSTOM on the request itself and passed back to manager.loadAd. Any other source type only logs an error, so the fallback cannot loop. The logs now carry the adTag in place of the id. On display, the adapter call still runs on Dispatchers.IO inside the activity's lifecycleScope. On dismiss, the listener is always told onResult with the adTag and true, whether or not a reload started.

A test should pin down these cases. A SYSTEM failure flips the request to CUSTOM and loads again exactly once. A second failure on that request only logs. A dismiss reports the request's adTag. A display reaches onFanDisplayed.